The prescriptions screen, and several other screens, talk to the event bus and the reactive helpers only through short, unclear aliases. Registering for events, marking the handler, posting the chosen document and moving the list onto a background thread and back are all written this way, so nobody can tell what the code does without tracing each alias. We want these screens to use the libraries' normal public names, with behaviour kept exactly as it is. Then the event flow and threading can be read, reviewed and safely changed.

Today `loadData` checks `c_2.c().j(this)` and, if that is false, calls `c_2.c().p(this)`. `onDestroy` calls `c_2.c().r(this)` without any guard. `onEvent(HealthDocsEvent)` carries an `@m_2` annotation, and the document picker's `select` posts through `c_2.c().l(PrescriptionEvent(data))` before finishing. The list is wrapped by `i_2.d(list)`, followed by `.p(np.a_2.b())`, `.e(ro.a_2.a())` and `.l({...})`, and the result goes into `disposable.c`. From the shape, I read these as the greenrobot event bus calls (getDefault, isRegistered, register, unregister, post, @Subscribe) and as an RxJava chain: `Flowable.just`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, `subscribe`, then `add` on the composite disposable. The same aliases appear in the history activity, the data-history fragment and the dashboard, so I am making the matching rename in each of them.

I only rename. The guard around register stays, and unregister in `onDestroy` stays unconditional. The subscription still refreshes the recycler on the main thread. For the Rx types I use fully qualified names inline, which keeps the import block small, and I drop the `po.i_2` import. The annotation needs the most care. The bus probably refuses to register a class that has no recognised subscriber method, so `@Subscribe` must be the real annotation, not an alias. Otherwise `register` fails at runtime and the build does not catch it.

I still need to check that the build pulls in the event bus, RxJava and RxAndroid under these package names. A test should pin four things. Posting a `HealthDocsEvent` resets and reloads the list. Picking a document posts a `PrescriptionEvent` and closes the screen. Calling `loadData` twice does not register twice. The screen unregisters when it is destroyed.